After a third-party login, a third-party user-info sync, or a mobile-number operation, the view models only re-fetch the security password status from the server. The security manager's status should instead be fully refreshed at these points, so the app never acts on stale security state after the account changes.

Right now ThirdPartyViewModel calls securityManager.fetchSecurityPwdStatusFromServer() in two success callbacks. One is after third-party login, right after it clears the autofill save dialog toggle. The other is after syncing user info, and only when fetchSecurityPwd is true. MobileViewModel does the same after a mobile operation succeeds. These callers only want the manager's state brought up to date after an account event, so naming one specific server fetch ties them to a detail of how the manager works. I want them to ask for a refresh through securityManager.refreshStatus() and let the manager decide what that involves.

The fetchSecurityPwd guard and the surrounding callback order stay as they are. Only the call itself changes. I still need to confirm that refreshStatus() exists on the security manager or add it, and check whether any other callers of fetchSecurityPwdStatusFromServer() should move over too. A test should check that each of these success paths triggers exactly one status refresh, and that the sync path does not refresh when fetchSecurityPwd is false.